AgVerify always prints its catalog listing to the console. It should honour the -f option and write the listing to the named file instead, so the output can be saved or checked without scraping stdout. The catalog-listing test should read that file.

Today AgVerify.main builds the dbEnv, creates an AgVerify, and goes straight to reset. The listing goes to the instance's m_pout, which defaults to the console. g_file is probably already parsed from -f but is never used here, so asking for a file has no effect. The smallest fix is to point verify.m_pout at a PrintStream over a FileOutputStream for g_file right after construction. It must happen before reset, because everything printed after that, catalog lines included, should land in the file. I'll use autoflush so the file is complete even if close never runs after a throw. When g_file is null, nothing changes.

The test in CatalogToolsTest currently captures stdout with PartFDb.out. I'll change it to pass -f with a path under the temp dir, then read the file with Files.readString. It should still assert the "+ 1 Databases cataloged by" line and the JDBC URL, which proves the listing reached the file.